The avatar viewer bottom sheet fragment leans on things that don't hold up. The behaviour calls are single-letter members (`L`, `X`, `K`) whose meaning is unclear. The sheet id comes from a local resource-id holder instead of the Material library. The binding field names (`frameContent`, `ivClose`, `ivAvatar`) don't match the current frame binding. I want the fragment to build against the Material library's public bottom-sheet API and the current binding names. It should keep working as it does now: full-screen, collapsed, not draggable, content padded by the insets, and a close button that dismisses it.

Right now the fragment looks up the sheet with `ResourceIds.design_bottom_sheet` from `app.res.ResourceIds`. It wraps that sheet in `BottomSheetBehavior.from` and then calls `L(STATE_COLLAPSED)`, assigns `X = false` and calls `K(height)` inside the layout-params update. The names are unclear, but the surrounding comments point to their roles. The sheet is meant to start collapsed, not respond to drags, and peek at a height of the display plus both insets. So these probably correspond to `state`, `isDraggable` and `peekHeight`, and I'll use those properties directly.

The sheet id really belongs to Material's `R.id`. I'll import `com.google.android.material.R.id` under the alias `ResourceIds`. That keeps the lookup line unchanged and doesn't fake a local holder. Any other use of `app.res.ResourceIds` elsewhere still needs a look. The binding fields also need renaming: `frameContent` becomes `frameLayout`, `ivClose` becomes `closeView`, and `ivAvatar` becomes `avatarView`. I still need to check that these match the ids `AbstractFrameBinding` actually generates. If they don't, the compile will fail, which at least surfaces the problem rather than hiding it.

Behaviour should be unchanged. The early return when the dialog or sheet is missing stays. `peekHeight` is still set inside `updateLayoutParams`, right after `height` is computed from `displayMetrics.heightPixels + insetTop + insetBottom`. That way it follows every inset change collected in the lifecycle. A test should pin down four things. After the dialog shows, the sheet's state is collapsed and it is not draggable. The peek height equals the display height plus both insets. The frame layout's top and bottom padding equal the insets while left and right padding are kept. Tapping the close view dismisses the fragment.